The checkbox logic in the driver selection adapter uses the names `temp` and `temparray`. They do not say what the values hold, so the code that decides whether a row is checked is hard to follow. I want clearer names that match the vehicle adapter and related screens. Nothing about which rows end up checked should change.

Right now the adapter reads the saved command driver string from `sessionPrefs.getCommandDriver()` into `temp` and splits it on commas. It then walks the entries. When an entry equals `currentDriverId`, and that id is not 0, the box is checked and the id goes into `temparray`. Any other entry unchecks the box, but only if `temparray` does not already hold the id. So the list is really a "this row already matched" marker, and the saved string is a list of saved ids. I'm renaming them to `savedIds` and `matchedIds`, and the comment that mentions `temparray` has to follow. The vehicle adapter and the selection activities get the same kind of rename so the screens read alike.

The marker could become a boolean, or the loop could break on a match. Either would change the logic, though, and I want this to be a pure rename that is trivial to review. A test should pin the existing behaviour. Saved "4,7" leaves the row with id 7 checked and leaves a row with id 5 unchecked. A row with id 0 ends up unchecked.